Several version lookups pass a bare 16384 as the package-info flags. Nobody reading them can tell which flag that is or whether it is needed. They should name the flag through the platform's own constant, so intent is clear and behaviour stays exactly as it is.

Today MyFragment reads versionName twice: once to fill the version label and feed the APP_VERSION comparison, and again in the 10002 case. Each time it calls getPackageInfo with the literal 16384. Register3rdActivity does the same when building versionStr. The number is PackageManager.GET_CONFIGURATIONS (0x4000), but nothing at the call sites says so. A reader could easily think it is a typo or some private value.

I'll use the named constant rather than changing the flags to 0. Only versionName is read, so 0 would probably be enough. That would still be a behaviour change, and this cleanup should not change behaviour. Because the value is identical, the NameNotFoundException fallback to "" and everything downstream stay the same. Other literal flag uses elsewhere still need a look. A test should pin down that the version label and the APP_VERSION comparison come out unchanged.